On pre-Lollipop devices, tinting a ProgressBar with a colour only affects its determinate progress drawable. The indeterminate spinner keeps its default colour. Both drawables should take the requested colour so the bar looks consistent with the app's theme on older Android versions.

In the below-Lollipop branch, tintProgressBar wraps the indeterminate drawable with DrawableCompat.wrap and sets it back on the view. It then does the same for the progress drawable, but it only calls DrawableCompat.setTintList on the progress drawable. The wrapped indeterminate drawable is installed without any tint, so a spinning ProgressBar on those devices shows its stock colour. The cause is simply a missing tint call. The fix is to apply spinnerStateList to the wrapped indeterminate drawable in the same way, and to update the method's doc comment so it says both drawables are tinted. I keep the wrap-then-set-back pattern because the tint has to land on the wrapper that the view actually holds.

The Lollipop-and-above branch is left alone. A test on a pre-Lollipop configuration should check that both getIndeterminateDrawable and getProgressDrawable end up carrying the given colour.